In the peer-pruning step of Directory, the local list holding the surviving peers is named `tree`, yet it is a plain ArrayList sorted by quality and not a tree. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

The pruning step gathers every peer whose quality is zero or higher into a local ArrayList called `tree`. It sorts that list best first by comparing `q.quality - p.quality`, clears `peers`, and puts back entries until the budget of `max`, which starts at 10, runs out. Nothing about the collection is tree-shaped, so the name hints at a sorted map or some structure it is not. I'll call it `ranked`, since after the sort it holds exactly that: the peers in order of quality. I considered `sorted` or `survivors`, but `ranked` also says what the sort key means.

This is a local rename only. The filter, the comparator, the clearing and the cap all stay as they are. Other files get the same clean-up of unclear catch-variable names. No new test is needed, though existing tests of the pruning, if any, should still pass, and they would confirm that at most ten peers are kept, best first.